In the in-app web screens, any failed request triggers the error handling: a failed image, script or ad inside a page that otherwise loaded hides the content frame and pops up the network-error dialog. The user sees a blank screen and a "reload" prompt for a page that actually works. Only a failure of the page itself, meaning the main frame, should do that. Sub-resource failures should be ignored quietly so the page stays visible and no dialog appears.

Right now the WebViewClient's onReceivedError in AbstractWebViewActivity logs the call and calls super. It then always hides the progress_frame and shows the alert dialog, whatever the request was for. WebView reports errors for every resource, so one broken sub-request is enough to wipe the screen. The request already carries isForMainFrame, so the fix is an early return when that is false. I compare against false explicitly rather than negating. That way a null request still falls through to the existing dialog path, as it does today. I don't want to try to tell main from sub requests by matching URLs. The same URL can be both, and the flag is the authoritative signal.

The test file needs its fake WebResourceRequest to answer isForMainFrame on purpose. Today the proxy returns false for every method other than getUrl. Under the new check, every existing test call would then count as a sub-resource and be ignored. I'll give the request helper a main flag that defaults to true and return it for the non-URL methods. I'll also pass a real WebResourceError stub instead of null, which is closer to what the framework delivers. networkErrorShowsOneDialogThatReloads should pin down three things. A sub-frame error leaves the frame VISIBLE with no dialog. The first main-frame error hides the frame. A repeated main-frame error still yields exactly one shown dialog, whose reload behaviour the existing assertions keep covering.